Log output from the remote playback screen is hard to filter. Many calls use throwaway tags such as "8888888888888" and "yyyyuuuu" rather than the class's normal tag. A developer filtering logcat by the activity's tag misses the play/pause, lifecycle, surface and file-lookup messages, and the junk tags say nothing about where a line came from. The same habit appears in several other activities. Every log call in this screen should carry the class's standard tag, so its logs can be found and filtered together. Message text and behaviour must not change.

Right now JVRemotePlayActivity logs through MyLog.e and MyLog.v with a mix of tags. Most of the messages I care about here use the literal "8888888888888". That covers the download-before state dump, the playback progress case, surfaceCreated, pausePlay, the play-1/play-2/play-3 branches of the play button handler, "pause-2", onPause, "pause-1" and onResume. The loop that finds a file index from a time in videoList uses "yyyyuuuu". Neither tag identifies the class, so these lines can't be matched against anything the rest of the file logs under TAG.

The cause is plain: these calls pass throwaway literal tags instead of TAG. Filtering on TAG shows none of them, and filtering on the numeric tag pulls in unrelated lines from other screens. JVPlayActivity uses a shorter run of eights, and JVAlarmPlayActivity uses the same string. So the tag has no value for telling sources apart.

The fix I want is the smallest one: pass TAG as the first argument in every such call and leave the message strings, log levels and call sites exactly as they are. The e calls stay e and the v calls stay v. I could add a per-feature tag, such as one for playback state and another for the file-index search. But that brings back the problem of tags that don't match the class, and the message prefixes like "play-", "pausePlay-" and "生命周期-" already let me grep within the class's output. I could also delete the noisier lines outright. That is a separate decision, though, and the lifecycle and pause-state lines are still useful when working on the isPaused and isPausedBeforeOnPause interplay, so I keep them.

One thing to confirm before relying on it: TAG has to resolve inside JVRemotePlayActivity. That includes the anonymous surface callback where surfaceCreated lives. Other calls in these activities already use TAG, so it is probably declared in the class or inherited from PlayActivity, but I'll check that it compiles and that its value is something meaningful. The JVPlayActivity lines still pass the literal "JVPlayActivity" in some places, and that is worth noting. I'm not touching those literals here because they already name the class.

The same cleanup belongs in the related screens so the convention is consistent. That means the other JVRemotePlayActivity variant and JVAlarmPlayActivity with the eights tag, JVApSetWifiActivity with "kaksdhfksdhfa-3", JVRemoteLinePlayActivity and JVImageListActivity with "sdafsdfsdfsdf", and JVPlayActivity with the shorter eights and "yuyuyu1". Each one needs the same check that TAG exists in scope, including inside the anonymous Runnable and Thread bodies in JVPlayActivity where the O-frame recording and surface-connect messages are logged.

There is no runtime behaviour to pin down, since only the tag argument changes. The useful checks are that the project builds, that a search for the old literal tags across these activities comes back empty, and that the message strings are unchanged. On a device, filtering logcat by the activity's tag and pressing play and pause, backgrounding the app and returning should now show the play-N, pausePlay and lifecycle lines together. Picking a time that maps into videoList should show the index-search lines too.